Crash reports saved by the uncaught-exception handler come out garbled. Each "Cause" section repeats the main stack trace and every earlier cause before the new one, so reports for chained exceptions grow large and hard to read. Also, if writing the report file fails, the file is not closed.

In the cause loop, each cause is printed through printWriter into the StringWriter result, and then result.toString() is appended to report. Nothing resets result between passes, so it still holds the main exception's trace and every cause printed so far. Each "Cause" section therefore repeats everything before it. The fix I prefer is to clear result's buffer with setLength(0) just before each printStackTrace. Making a new StringWriter and PrintWriter per cause would also work, but it means more objects for no gain, since the same writer pair is already in use. A test should throw an exception with two nested causes and check that no section repeats the traces before it and that the main trace shows up once.

Separately, out.write can throw, and then out.close() never runs and the file handle leaks. Wrapping the write in try/finally closes the stream either way. The exception still propagates, so the empty "has.stacktrace" marker is still not written after a failed write, which matches the comment's intent.